The API object behind the group-purchase and mall features is named `OrderApi2`. The name says nothing about its purpose and suggests a second copy of an order API. It should get a descriptive name that matches what it serves, and every caller should keep working with unchanged behaviour.

Today every presenter and view model that talks to the backend imports `app.order.api.OrderApi2`. That includes the mall integral export, rebate records, news search, wallet bind check, phone unbind and the about-us version lookup. Some callers alias it as `ApiService`, `OrderApi` or `BillApi`. The object wraps a Retrofit `ApiService` and exposes endpoints like `exportIntegralJournal`, `getRebateRecord` and `searchNews`. These are group-purchase calls, and `OrderApi2` hides that. I'll rename the object to `GroupPurchaseApi` in its own file and move that file to match. I'm keeping the package `app.order.api` so only the simple name changes.

This is a pure rename. No signatures or arguments change. In this presenter, `exportIntegralDetails` still forwards the same arguments and reads `furl` from the response. For files that import with an alias, I only change the import and leave the alias, so their bodies stay untouched. I still need to find every reference across modules, including Java callers and any reflection or string use. The test is that the project compiles and no `OrderApi2` references remain.